The abstract network logic layer no longer builds. Its imports point at packages and types that do not exist in the project, and it calls members such as a raw-response property, a function-style success check and a media-type parser that the real HTTP and Retrofit types do not provide. The layer should compile against Retrofit and OkHttp and behave exactly as before. A 2xx response reaches onResponse with its status code, body and headers. Any other status reaches onFailure with the code, the HTTP message and the server's error text when it can be read. JSON request bodies keep the same content type.

Today the class imports OnRecipientDetailsSaveChangesButtonClickedUseCase, PaymentGatewayRepository and TransactionStatus from a "network" package, and BankBranch and FileRequestBody from an "http" package. It then uses them as if they were Retrofit's Response and OkHttp's types: body.rawResponse, rawResponse.isSuccessful(), body.body, body.errorBody.string() and BankBranch.parse(...). The names are unclear and do not match the real APIs, so nothing here resolves. The behaviour the comments describe is sound, though. Only 2xx responses go to onResponse, everything else goes to onFailure, and an unreadable error body still produces a failure.

I plan to keep the existing names and point them at the real types with import aliases. Callback becomes OnRecipientDetailsSaveChangesButtonClickedUseCase, Response becomes PaymentGatewayRepository, Call becomes TransactionStatus, and OkHttp's RequestBody becomes FileRequestBody. That way the method signatures in this class stay as they are, and subclasses or callers that probably use those names keep compiling. Renaming every use would also work, but it would spread the change further. Against the real APIs the calls become raw(), the isSuccessful, code, message and headers properties, body() and errorBody(). BankBranch.parse is replaced by the toMediaTypeOrNull extension. OkHttp's RequestBody.create(MediaType?, String) takes the media type first, so the argument order flips.

There are a few edge cases. errorBody() is nullable, so the call becomes errorBody()?.string(). I need to check that setErrorMessage accepts a null String. The IOException catch stays, which keeps the "still delivered without server text" behaviour. toMediaTypeOrNull returns null for a bad string, but this one is a fixed, valid constant. I am passing SDGResponse and SDGResponseError arguments by position rather than by name. The parameter names used now probably do not match the real constructors, and position avoids depending on them. The synchronous path gets an explicit SDGResponse<T> so that inference does not drift when body() is nullable. The ErrorHandler implementations elsewhere are being aligned on handle(...) at the same time, and I should confirm nothing else still refers to the old member names.

Tests should pin down the following. A 2xx Retrofit Response reaches onResponse with the same status code, body and headers. A non-2xx response reaches onFailure with its code, a Throwable carrying the HTTP message, and the error body text. A null error body still delivers onFailure. The synchronous call path returns an SDGResponse with a matching code, body and headers. getBody produces a request body whose content type is application/json; charset=utf-8 and whose content is the given string.